In the light-count code of the recommend list adapter, the temporary variables used to look up theme colors have names that say nothing: t, type1, type2, color, color1. In the branch that builds the "10+3亮" style HTML string, it is hard to tell which color goes on the "+N" part and which goes on the "亮" label. Anyone changing the theme attributes has to trace each variable back by hand. Please give these locals names that match their purpose. What is rendered and how it behaves must not change.

When a cached light record exists, the code resolves R.attr.bbs_new_light_color into a TypedValue called t and reads it with getString into a String called color. It resolves R.attr.main_color_4 into type1 and reads that into color1. When lv.isShowNew is true, the old count is appended, then "+" and the difference in the first color, then "亮" in the second color. Otherwise only the old count and "亮" are appended. The else branch resolves main_color_4 into type2 and keeps its resourceId in an int also called color, which is later passed to getColor for holder.light_number. The same name is used for a string color in one branch and a resource id in the other, and nothing tells you that color1 is the label color.

This is a pure rename. I'll use newLightAttr and newLightColor for the bbs_new_light_color lookup, labelAttr and labelColor for the main_color_4 lookup that styles "亮", and countAttr for the else-branch TypedValue. I could also pull the resolve-and-getString pair into a helper, since it repeats. I'm leaving that out to keep the change minimal and clearly behavior-neutral. For the same reason I'm keeping the int in the else branch named color. It is a local in a separate block, so there is no clash with the new names. The comments saying both attributes must resolve to string resources still hold, and I'm not touching them.

All these variables are local to their blocks, so no other code needs to change. I only have to make sure every use within each block is renamed and that no outer variable is shadowed. A good test builds the light text for a row with isShowNew true and one with it false, and confirms the HTML is identical to before: the old count, the "+difference" inside a font tag with the new-light color, and "亮" inside a font tag with main_color_4.